The in-game button panel reads the game ID from the app config when it should read the game type. It uses that value to decide whether the soul button appears, which only happens for game types 1, 9, 10 and 11. It also appends the value to the rule URL for the tutorial buttons. Because the ID is not the type, the soul button can show or hide on the wrong machines, and the tutorial can open the wrong rules page. Both should follow the configured game type.

In GameBtnAdapter, isSoulUnlocked compares four literals (11, 1, 9, 10) against App.Companion.getConfig().getGameId() and returns false unless one matches. The same getGameId() value is appended to AppConstants.RULE_URL in two places when building the tutorial GameBtnBean entries. Both places are asking which kind of game this is, so the value they need is the game type. The game ID is a different field. The presenters that change alongside this one are moving their task and score calls onto getGameType(), getSeat() and getGameMac(). That suggests the config's meaning is being sorted out, and that the game type is the field meant to classify the game.

The fix is to read getGameType() in all three spots and keep the numeric set and URL construction as they are. I'm not adding a mapping from ID to type, because the config already exposes the type directly. I also won't touch any logic in isSoulUnlocked beyond the guard. Whatever follows the early return stays as it is. One edge case: if the rules pages on the server are keyed by ID rather than type, the URL change would break them. The rule URL's expected parameter still needs a look.

I should also look for other callers of getGameId() that actually mean "type", probably in other UI code. A test should fix the soul-button visibility for types 1, 9, 10 and 11 and for some other type. It should also check that the tutorial URL ends with the configured game type in both button layouts.